Several Robolectric test classes each define their own private helper for reading a TextView's text by view id, with an identical body in every class. The helper should live once in the shared test support so every test uses the same one.

In ClassAssessmentTest and several sibling tests, including StudentAssessmentNewActivityTest, AskQuestionTest, LeaveRecordsTest, SignInRecordsTest and SignInLaunchTest, there is a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The copies differ only in the parameter name, activity or screen. These tests already pull their shared helpers such as tap, shownTexts and touchStars from StandInSchool, so the natural home for text is StandInSchool too. Each test then imports it statically. That is better than adding a base class, because nothing in these tests inherits from shared code.

In ClassAssessmentTest I drop the local method, add the static import, and remove the android.app.Activity import if nothing else in the file still needs it. That needs a quick check. The other tests need the same edits, plus removing TextView imports that become unused. Behaviour must not change: the same assertions on the same views should still pass.